On the red packet screen, pulling to refresh empties the list immediately, before the server has answered. If the request then fails, the user is left with an empty list, no message, and a refresh spinner that never stops. A later load-more also asks for the wrong page. The same stuck spinner appears when the server returns an error result or when there are no red packets. A refresh should keep the current rows until fresh data arrives and then replace them. Every reply, success or failure, should end the refresh/load indicator, and a network failure should show a short message.

Right now the onrefresh callback calls mDatas.clear() and then requests page 1 through getMyRedPacketList("0", 1). On success the reply's rows are appended to mDatas. The clear happens up front so that page 1 replaces the old rows instead of being appended to them. The catch is that it runs before the reply exists, so a failure leaves nothing on screen. The error callback only dismisses loadingDialog. It never calls onRefreshAndLoadComplete and never tells the user anything. On the success path there are also gaps: the empty-list branch and the non-success result branch never call onRefreshAndLoadComplete, so the header or footer stays spinning there too.

My plan is to move the clear into the success handler and key it on the requested page. When mCurPageValue is 1, I clear mDatas before addAll. Any page-1 reply replaces the rows, and later pages still append. I prefer this to clearing in onrefresh and restoring on error, because no snapshot is needed and it also covers any other caller that requests page 1. In the error callback I set mCurPage back to mCurPageValue - 1 so the next load-more asks for the same page again. This assumes mCurPageValue holds the page that was just requested and that the next load is computed from mCurPage. I need to confirm how getMyRedPacketList sets those two fields. The error callback also calls onRefreshAndLoadComplete and shows a toast saying the network connection failed.

I also add onRefreshAndLoadComplete to the empty branch and to the non-success result branch, so every outcome stops the indicator. Tests should cover these cases:
- A failed refresh keeps the old rows, shows the toast and stops the spinner.
- A successful refresh replaces the rows rather than duplicating them.
- A failed load-more retries the same page.
- An empty result and a server error both end the refresh state.